The enterprise boot still builds its navpoint lookup list with plain http:// variants next to every https:// one, both for the OSS bucket and for each resolved host. Lookups should go over https only, and the boot test should confirm that no http entry remains.

Right now the address-building step in EnterpriseBootManager adds two entries to mOssAddressList for the bucket and for every host in ips: an http:// URL and an https:// URL. I want only the https form to remain. Keeping http as a later fallback would still leave plain entries in the list, so I am dropping them entirely rather than reordering them. Once every lookup uses https, the test stub has to handle https traffic too. StubTest already sets the JVM http proxy. It now also needs https.proxyHost and https.proxyPort, pointed at the stub's tunnel port, or the boot test could no longer reach the stub.

In EnterpriseBootTest, next to the existing checks on the TCP address and bootList, I am adding an assertion that every entry in manager.mOssAddressList starts with "https://". I use allMatch and not a size check because the number of hosts can change. The failure message is the list's toString, so a stray http entry is easy to spot.